The favorite-sites screen decides which step to block by switching on bare integers 1 to 4 taken from the adapter's step result. That makes the meaning of each case unclear and lets it drift from the adapter. The cases should name the step each number stands for.

Right now `FavoriteSiteActivity` switches on `result` with cases 1 through 4, which map to `blockMissStep`, `blockForwardStep`, `blockRemainsChooseStep1` and `blockRemainsChooseStep2`. The numbers carry no meaning on their own. If the adapter's step values ever change, this switch silently falls through to nothing. The same kind of cleanup is happening elsewhere, where raw extras keys, result codes and broadcast actions are being swapped for named constants. So I want this switch to refer to the step values by name, defined next to the adapter's step-favorite logic.

I'll put the names inside `FavoriteSiteAdapter.StepFavorite`: miss, forward, and two remains-choose steps. Each one keeps exactly its current integer value, so behaviour doesn't change. Because they're used as `case` labels in a switch on an int, they must be compile-time constants (static final ints), not an enum. An enum would force me to change whatever produces `result`, and I haven't checked that code yet. I also need to look at the adapter to see where it returns these values and whether it should use the same constants. A simple test should check that each constant equals its old number and that each result value reaches the right block method.